After the province picker popup closes, the screen behind it stays dimmed, so the page looks greyed out even though nothing is open anymore. Closing the picker, however it is closed, should return the underlying screen to full brightness.

In the `ProvincePopuWindow` constructor I take the context as an `Activity`, adjust its window's layout params, add `FLAG_DIM_BEHIND` and apply the attributes, which darkens the activity behind the popup. Nothing reverses this. The popup can close by an outside tap (the background drawable is set so that works), by back, or by code, and none of these paths touch the activity window again. So the dimming leaks past the popup's lifetime.

The fix belongs in one place that every close path goes through. I'll register an `OnDismissListener` in the constructor that reads the activity window's attributes, sets `alpha` to 1.0f and applies them again. I prefer this to resetting alpha at each call site or overriding `dismiss()`, because the listener keeps the restore next to the code that dims. It also covers any dismissal that skips a call site. To capture `mActivity` in the anonymous class, I have to make the local `final`. I'm leaving `FLAG_DIM_BEHIND` as it is; whether it also needs clearing is worth a look. A test should open the picker, close it by an outside tap and by back, and check that the window alpha is back to 1.0 each time.